The WeChat response handling branches on bare numbers like -4, -2 and 0 for auth and payment results, in a local named `i`. Nobody reading it can tell which outcome each branch means without looking up the SDK. Make these checks self-explanatory using the SDK's named result codes, with no change in behaviour.

Right now `WeChatResponseTask` reads `baseResp.errCode` into `i` for the auth path and `i2` for the pay path. It then compares against -4, -2 and 0 on the auth path, and against -2 and 0 on the pay path. Anything else reports "WeChat authorization failed: " or "WeChat payment failed: " with the code appended. These values match the SDK's `BaseResp.ErrCode` constants: `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. Comparing against those names says what each branch handles. Renaming `i` to `errCode` in the auth path makes its error message read naturally. I leave `i2` alone for now to keep the change small, though it could get the same treatment.

An enum or a switch is not worth it here. The nested if structure and the break-based flow stay as they are, so control flow is identical. The values must match exactly, because any mismatch would silently reroute results. I should confirm that `BaseResp.ErrCode` is the one the SDK exposes, and check whether other files use the same literals and need the same update. A test should feed each code, plus an unknown code, through both the auth and pay paths. It should assert the same callback outcomes and message text as today.